The start-up tests stop at navigation and the sign-in hand-off. They never check that the navigation drawer actually gets filled in. Nothing catches it if the app-updates menu entry never shows the installed version once the backend's app-version answer arrives, or if the drawer header never shows the trainer's name after a new trainer is created. I want the existing start-up tests to also cover these two visible drawer behaviours, so that a regression in wiring them up fails the tests.

StartTest already drives two start-up flows through StartApp.startMainActivity(). In one, a signed-out user lands on authFragment and SignInActivity is launched for result. In the other, a starter is chosen and the test waits with idleUntil until UserRepository reports the follower Pokémon. Both flows stop short of the drawer, although the drawer is filled asynchronously from the same start-up work. The app-updates item gets a version suffix once the app-version response comes back, and the trainer name header gets set from the user record.

The checks go inside these existing tests rather than into new ones, because each flow already reaches the state where the drawer should be populated. In the first test I find the NavigationView by R.id.navigation_view and poll its MENU_ITEM_APP_UPDATES item until its title contains " v". Then I assert that title. I match the " v" marker and not an exact version string, because the exact title text probably depends on resources and build config that the test shouldn't hard-code.

In the second test I wait for R.id.tv_trainer_name to be non-empty. Then I compare it to users.getUser().name, read with runBlocking, so the expected value comes from the repository and not from a literal. The waits are needed because both updates arrive late. Asserting straight away would be flaky.

This needs imports for TextView, NavigationView and assertTrue. No production code has to change if the drawer wiring already works.